In DishesActivity, some names say something different from what they hold. The getChoices parameter is called price, and a comment makes up for it, but the value passed on is really a menu id. The list returned when looking up a cart row is called menuItemID. Renaming them would make the code read correctly, with behaviour unchanged.

Right now getChoices(int price) hands its argument straight to RestInterface.getChoices. A comment says only that the parameter named price is what gets sent, which admits the name is wrong. What the server takes there is the dish's menu id, so I'll rename the parameter to menuId and drop the comment, since the name now explains itself. In the background add-to-cart task, addToCartDao.getSingleItem returns a List<MenuItem>, yet the variable is called menuItemID. That reads as an id, so I'll call it storedItems. The logic stays exactly as it is: if a row exists, quantity becomes the stored quantity plus one and upDate is called; otherwise the else branch runs as before.

The other files in this cleanup get matching renames. DishDetail uses the same storedItems name for the same lookup, and haveOrNot gets clearer parameter names. These are pure renames of parameters, locals and one field, so callers don't change. Nothing should change in behaviour, so a compile plus the existing add-to-cart flow is enough to confirm it. One check is worth making: confirm that every caller of getChoices really passes a menu id and not a price.